The phone verification-code tests (retrieve password, register, bind phone, auth phone) interfere with each other. A code sent in one test leaves the shared countdown running, so a later test skips sending its own code and fails or passes for the wrong reason. Each test should start with no countdown running.

Today setUp in RetrievePhoneActivityTest grants permission and resets and seeds LocalServer, and that is all. The resend countdown in CountDownUtil is static, so it outlives the activity and carries over from one test to the next within the same process. When an earlier test has sent a code and the countdown is still ticking, the activity in the next test probably treats sending as blocked. That test then never exercises the send path it means to check. Resetting the server does nothing about this, because the state is client-side.

The simplest fix is to call CountDownUtil.cancel() at the start of setUp, before anything else runs. I'd rather do that than change the countdown's production behaviour just to suit tests. AuthPhoneActivityTest, RegisterActivityTest and BindPhoneActivityTest share the same hazard, so each gets the same line with a short comment explaining why. A useful check is to run these suites in different orders and confirm that every test still reaches its own send request.